The class that loads quick replies and sends evaluation invitations for the help-desk chat screen is named ChatPresenter, but it does not act as a presenter in practice. It only fetches data and reports results back through a callback, so the name misleads anyone reading the chat activity. The class should be renamed to reflect its data-model role. The chat screen should keep using it exactly as before, with the same quick-reply loading, evaluation invitation and error handling. References and comments that call it "the presenter" should be updated so the wording stays consistent.

HelpDeskChatActivity implements ChatPresenter.ChatCallback and holds a field, chatPresenter, created inline. In its init code it registers itself with setCallback(this). If the app-wide quick reply cache is empty it calls loadQuickReplies(). The evaluate dialog's click handler calls inviteToEvaluate() with the sessionId from the intent extras. The class comment says requests go through execute() with their own subscribers and results come back through ChatCallback. That is data-access behaviour, not view coordination, so the name "presenter" misleads readers.

I'm renaming the class to ChatDataModel. The activity's implements clause becomes ChatDataModel.ChatCallback and the field becomes chatDataModel. The calls to setCallback, loadQuickReplies and inviteToEvaluate stay the same apart from the receiver name. I'm keeping the superclass BasePresenter<SimpleResponse, BasePagedView<SimpleResponse>> unchanged, because changing that hierarchy is a wider refactor and this task is only about the name. Two comments in the activity say "the presenter": one about closing the loading dialog, and one in onBaseError about a null response. I'm rewording both to refer to chatDataModel so they still make sense.

Behaviour should not change. The nullable-callback contract is kept: the class comment says a callback may be null and is checked on every result path. Any other class that implements or refers to ChatPresenter.ChatCallback still needs a look so nothing refers to the old name. The project compiling is the main check. A test should confirm that the activity still takes the cached quick replies when they exist and otherwise triggers a load. It should also confirm that onBaseError still shows "发送邀评失败" when the response is null.